The COUI glass dialogs don't look like the system ones. The border is a neutral white or black instead of the theme's red. There is no tint over the glass. The window behind dims the same regardless of theme. Dialogs should follow the system window mask for both light and dark themes.

Today glassDialogColorsOf returns a container colour and a border that is plain white in dark mode and black in light mode, at borderAlpha, plus title, message and divider taken from skinColorScheme. Nothing describes the window mask that IslandStyles.createMaskParams defines. That mask has a mask colour, a border colour and a strength for each theme. So SkinDialog has nothing to tint with and nothing to dim with. I'll add mask and strength to GlassDialogColors. The palette function then fills them per theme: 0x28FFFFFF and 0.6 for dark, 0x42000000 and 0.2 for light. The border becomes 0xFFFF6C61 or 0xFFDB382C, with borderAlpha still applied.

SkinDialog needs two changes. It layers the mask over the container background. It also sets the dialog window's dim amount to strength, through DialogWindowProvider in a SideEffect. A test should check that dimAmount is 0.2 under lightColorScheme and 0.6 under darkColorScheme. Any other callers that build GlassDialogColors directly probably need the new fields as well, which still needs a check.